Several dashboard tests call waitFor and then ignore its result. When the awaited condition never arrives, such as the disclaimer over the home screen or the recents being sent on logout, the test runs on and fails later with a confusing error, or may even pass. Each wait should fail at once with a clear message naming what never happened.

In DashboardTest, the disclaimer test waits for "NetX360 Disclaimer" in the dialogs and "All Accounts" on screen. The logout test waits until DashboardHandlers.RECEIVED has grown by at least two entries. Both calls drop waitFor's return value, so a timeout lets the test carry on. In the logout case, RECEIVED.get(before + 1) would then probably throw an index error, which hides the real cause. Since the helper already returns whether the condition was met, I want to assert on it. I'd rather not change waitFor to throw, because some callers may use it as a plain best-effort pause. One example is the search wait in DashboardRulesTest, which is followed by its own assertEquals.

I'll wrap each call in assertTrue with a short label, "disclaimer over the home" and "recents sent". The same pattern belongs in DashboardRulesTest, MyDayTest and TabletTest. Those three use labels that mostly name the text or fragment being waited for. I should check that each waitFor really returns a boolean, including the one on DashSession. The tests' behaviour when conditions are met doesn't change; only timeouts now fail right away, under the label.